In Board, the request-error paths for a missing USB permission, a disconnected accessory and a command already in progress set the error code as a bare literal 2. Readers cannot tell what kind of error that is, and it can silently drift from the error codes ClishRequest defines. These paths should use the named server-error code.

In Board, three places fail a request before anything is sent. Two are in the accessory check: the USB manager lacks permission for the accessory, or no accessory is connected. The third is where m_working is true because a command is still being processed. Each calls request.setErrorInfo with the literal 2 plus a message, then notifies listener.onRequestError, and only when a listener is present. The number carries no meaning at the call site. If ClishRequest ever renumbers its codes, these paths would report the wrong category.

I'll use ClishRequest.ERROR_SERVER in all three places. From the messages, these are local or server-side conditions rather than bad input, so the server category fits. I still need to confirm that ERROR_SERVER equals 2, so listeners that compare codes numerically see the same value. The messages, the listener-null guards and the early return stay as they are. I should also look for other bare numeric codes passed to setErrorInfo elsewhere. A test should check that each of the three conditions reports ERROR_SERVER along with the expected message.